The field-size and sound-type settings are hard-coded as bare numbers in several places. In the block/sound settings panel the spinner defaults and minimums (30/20, 10/10, 15/15) and the sound-type indices 0 and 1 are literals. The same values are also repeated in the loaders for settings files and play-only zip files. If someone changes a default or a minimum in one place, the editor, the file loader and the zip loader can quietly disagree. Each of these values should be defined in one place and shared by all of them, with no change in behaviour.

Right now the block/sound panel builds its spinner models with literals: block size defaults to 30 with a minimum of 20, width to 10 with a minimum of 10, and height to 15 with a minimum of 15. `formatTabData` resets the spinners to 30, 10 and 15. The sound choice calls `fileIO.getSoundEffects(0)` for au and `getSoundEffects(1)` for wav. When a folder is loaded, it compares `f[1]` to `STTFileIO.ST_EXT[0]` to decide which radio to select. The settings loader and the zip dialog parse the same fields with the same literals, for example `getParamInt(s[S_BLOCK], 30, 20, -1)`. So the panel's bounds and the loader's fallback/minimum only agree by coincidence.

My plan is to use shared constants for these values. Field-size defaults and minimums go in `STTPanel` (`C_BLOCK_DEF`/`C_BLOCK_MIN`, `C_WIDTH_*`, `C_HEIGHT_*`), next to the existing `FALL_DECREASE` table and the timer unit values. The sound-type indices become `STTFileIO.ST_AU` and `ST_WAV`, next to `ST_EXT`, which they index. I considered keeping private constants in each class, but that would bring back the drift I'm trying to remove. The loaders already refer to `STTPanel` and `STTFileIO`, so putting the constants there keeps every reader and editor pointing at the same source.

The values must stay exactly as they are: 30/20, 10/10, 15/15, with au at index 0 and wav at index 1. Otherwise existing settings files would load differently. In the zip loader, the sound type is parsed with default wav, minimum au and maximum wav, so `ST_AU` has to stay below `ST_WAV`. The other places need the same treatment: the file loader, the zip dialog, and the line/speed panel's unit and line-count literals. A test should check that the defaults and minimums shown in the panel match what the loader falls back to for missing or below-minimum values. It should also check that au and wav still pick the right sound effects and the right radio button after a reload.